The SDK client gets stuck or misbehaves after a few failures. When the initial load fails, it reports the failure and then carries on as if it had worked. When an instance switch is rejected by a precondition check, or the switch call throws, the client stays marked as "switching", so later switch requests are blocked. When fetching the upload-record list fails, the caller's callback never fires, and the UI waits forever. Each failure should end cleanly: the load stops after reporting, the switching state clears, and the list caller always gets an answer.

In the load path, the failure branch logs to SmartLogHelper as an API error and calls loadCallback.onLoadFail when the exception is an ApiException. Then it falls out of that block into the code that keeps temporary keys on initParam and persists them under the API auth group. So after telling the caller the load failed, the client still goes on with setup using whatever state it has. The fix is to return at the end of that failure branch, after the inner check, so nothing past it runs however the exception was classified. I still need to check whether any non-ApiException failure should also notify loadCallback. That is a separate question, and I won't expand it here.

The instance-change method has a long chain of guard clauses: initParam null, blank uid, instanceNo or instanceGroup, the same instanceNo as the current one, no activity, no sdk, no SdkView, and userPhoneId not positive. Each one logs and returns. The switchingInstance flag is probably set to true before these checks, likely by the caller or at method entry, and it is only cleared once the SDK reports the switch result. Any early return leaves it stuck at true. A throw from sdk.changeInstance does too, since the catch only prints the stack. I'll reset switchingInstance to false on every early return and in the catch. I'll leave the successful path alone, since the asynchronous result should clear the flag there. A try/finally would be wrong for this reason: it would clear the flag before the switch actually finishes. I should confirm where the flag is set and where it is read, so the reset matches the real guard.

For the upload-record query, onFail builds a SdkResult with BizError.SDK_6_05_05_012 and throws it away, and it never calls callback. The callback takes a Page<UploadRecordItem>, so on failure I'll hand back an empty page. It will have total 0, an empty data list, page number 0, total pages 0, and the requested pageSize, set through the unusually named setPageSzie. Callers then get a predictable, empty result instead of hanging.

Tests should cover these cases. A failed load must not reach the key-persisting step. Each rejected changeInstance precondition, and a throwing sdk.changeInstance, must leave switchingInstance false, so a second switch attempt is processed. A failed upload-record query must call the callback exactly once with an empty page that carries the requested page size.